The home feed test that checks the cached feed shows before the fresh one is unreliable. It waits for the old "50元" headline and then for the updated "80元" one. If the fresh server reply arrives first, the old headline never appears and the test fails. It should check cached-then-fresh every time, whatever the timing.

Right now the test edits the stored home response so the first express-news title reads "新人专享：注册即领80元券包". It then builds a second MainActivity_ and awaits the "50元" title, followed by the "80元" title. Nothing holds back the real getHomeCategory handler. If the network reply lands before the looper draws the cached feed, the first await can't succeed. The fix is to make the order deterministic rather than loosen the assertion. I'm not dropping the cached-title check, because showing the cached feed first is the behaviour under test.

I'll keep a reference to the existing ShopServer.Api for "api/n/getHomeCategory" and route that path through a wrapper. The wrapper blocks on a CountDownLatch, bounded to 30 seconds so a broken run still ends, then delegates to the real handler. I release the latch once the cached title is found. The finally block also releases it, so a failure doesn't leave a request thread stuck, and it restores the real route and the 50元 title for later tests. The wrapper handles interrupts by resetting the thread's interrupt flag. Since the handler may now wait, TestShop.await's limit probably needs to grow from ten to thirty seconds to match.